Two formula grammar rules in the formula parser have the wrong names. The local-area column rule is labelled the same as the local-area references rule. The array error constant rule is labelled the same as the array string constant rule. Anything that reads these names, such as parse-tree dumps, debugging output or code that dispatches on rule names, cannot tell column lists apart from reference lists. It also cannot tell error constants inside array literals apart from string constants. Each of these rules should carry its own distinct, accurate name.

In the rule setup of FormulaParser, each GroupMatcher is built with a TextBuffer3 holding its rule name. Most names mirror the variable name: LocalArea_rule is "LOCAL_AREA", LocalAreaRows_rule is "LOCAL_AREA_ROWS", ArrayStringConstant_rule is "ARRAY_STRING_CONSTANT". Two break the pattern. LocalAreaCols_rule is built with "LOCAL_AREA_REFS", the same label as LocalAreaRefs_rule. ArrayErrorConstant_rule is built with "ARRAY_STRING_CONSTANT", the same label as ArrayStringConstant_rule. These are almost certainly copy-paste slips. Each repeats the string of the rule on the line directly above it. Every match from the cols or error rule gets reported under the other rule's name.

The fix is to give these two matchers "LOCAL_AREA_COLS" and "ARRAY_ERROR_CONSTANT", following the naming convention of their siblings. I am only changing the string literals. The LineFlags and boolean arguments stay as they are, since nothing suggests they are wrong. One could rename the variables to match the strings instead, but that would be backwards. The rule structure and how children are wired by variable show the variables express the intent.

What I still need to check is whether anything downstream compares against these names. Such code might have quietly relied on the duplicated labels. An example is a consumer that handles "LOCAL_AREA_REFS" and so accidentally also handled column lists. After the rename that code path would need to recognise the new names. I should search the project for the four strings. A test should parse a formula with a local-area column list and an array literal containing an error value. It should then assert that the resulting nodes report "LOCAL_AREA_COLS" and "ARRAY_ERROR_CONSTANT". It should also assert that reference lists and string constants still report their own names.